The Robolectric harness can launch the app and describe or screenshot its first screen, but it cannot act as the user beyond that. On a first run the app stops at the city choice. We need to tap a city by its visible name so that a cold-start test, and the start command, can reach the main screen and check it.

AppRunner can launch the app, run until a condition holds, wait for an activity, describe the shown views and take a screenshot. It has no way to find a view by what the user sees. The city list probably shows names as plain TextViews inside clickable rows, so clicking the TextView itself may do nothing. I want a lookup by exact text, found by walking the decor view tree. It skips any view whose visibility is not VISIBLE, so hidden copies are never matched. On a match it climbs parents to the nearest clickable ancestor, and falls back to the TextView if none is clickable. I use contentEquals so spanned text still matches.

It returns null for a null activity, so it can sit inside runUntil conditions while screens change. The first match in tree order wins, which is fine for unique names like a city. LaunchScreen uses it for -Dstart.city. A new test should show that tapping "Северск" reaches MainActivityRE and that "Пицца" appears there.